Several composables in ApiKeyComposablesKt are named for things they do not do. The editor's wrapper for each numbered step is called ShowInfoBanner, although it draws a titled step card. The card with a title, a subtitle and up to two buttons is called OptionalKeyField, even though it has no key field. The mode toggle chip is called ToggleCard, and the editor screen is called StudySetupScreen. Anyone reading the project editor code gets misled about what each call puts on screen. The names should match what each composable draws, with no change in behaviour.

In the project editor, the content lambda lays out the steps in a fixed order. Each titled step (name, source, key, difficulty, generate) goes through ApiKeyComposablesKt.ShowInfoBanner, which takes a title string and a k1.d_2 content slot. The card for saved content, with a title, a body and the open-flashcards and open-quiz buttons, goes through OptionalKeyField. Both names are wrong. ShowInfoBanner wraps step content under a heading and shows no banner. OptionalKeyField draws a rounded surface holding a TextAndButtonsSection, with no key input. I'll call them StepCard and SavedContentCard, which is what they render. For the same reason, ToggleCard becomes ModeChip, because it builds chip colors and is used for the file/text and theory/mixed mode choices. StudySetupScreen becomes ProjectEditorScreen.

I'm renaming and not adding wrappers under the new names, because aliases would keep the misleading names in use. The signatures stay exactly the same: parameter order, the $dirty bit handling and the composer.W group keys. So recomposition and skipping behave as they do now, and the callers' changed-flags, such as the 48 passed to each step card and the 0 passed to the saved content card, stay valid.

Every call site must move with the rename. In this lambda that means five step-card calls and one saved-content call. Elsewhere there are the ModeChip calls in ProjectEditorContent and GenerationModeEditor, and the ProjectEditorScreen calls in ComposableRoute and ScreenContentLambda. TextAndButtonsSection kind 1 calls the saved content card again with its stored values, so its call and its doc comment must name SavedContentCard. The comment inside that card about the two constructors' parameter order should name TextAndButtonsSection, the class it actually refers to. Local names such as cardToggleCardColors become chipColors. A project-wide search for the old names should come back empty; anything it still finds needs a look.

No behaviour changes, so a test only needs to show that things are unchanged. The editor should still render its cards in the order name, source, middle section, key, difficulty and generate, followed by the footer. The saved-content card should still show both buttons when both callbacks are present and drop the quiz button when onOpenQuiz is null. A clean compile already catches any call site that was missed.